The small callback and listener classes that BasketFragment uses have names like BasketCheckoutCallback that don't say what they do. This one forwards surcharge toggles, yet the name points to checkout. Each class should be named for the fragment handler it forwards to, so readers aren't misled.

BasketCheckoutCallback implements SurchargeToggleCallback and only passes each surcharge and its new checked state to the fragment's toggleSurcharge. It never touches checkout. Its siblings have the same kind of problem. BasketPrimaryClickListener goes to onCollectionPickerClick, BasketStoreBooleanCallback goes to onToggleSurchargeResult, and BasketDialogCallback goes to onRemoveRestrictedConfirmed. I will rename each class after its target method. This one becomes ToggleSurchargeCallback, and the one that feeds onToggleSurchargeResult becomes ToggleSurchargeResultCallback, so the two stay easy to tell apart.

I am only renaming. The private constructor, the static create factory, the returned interface type and the forwarding body all stay the same, so behaviour does not change. Everything that calls BasketCheckoutCallback.create, probably inside BasketFragment, has to switch to the new name. Because the class is package-private, a project-wide search should find every caller. I also need to rename the source file to match the class. A test can check that create returns an object that forwards a given surcharge and flag unchanged to toggleSurcharge.